Several Java sources in the app are indented with two spaces per level, among them the grid adapter that shows a person's avatar and show name, the news list activity, the filter fragment and the share-rune fragment. Four spaces per level is the standard Java style and is wanted here too. The mismatch makes the files awkward to read side by side and makes later diffs noisy whenever someone's editor reformats a file. These files should be brought to four-space indentation with no change in behaviour, so that later changes show only real edits.

The adapter I'm starting with, AbsPersonAdapter, is small. It holds a context, a Vector of AbsPerson items and a layout id that defaults to R.layout.rune_item. It lets callers add items, swap the layout and attach a click listener to a GridView that calls viewDetail on the tapped entry. Its getView inflates the cell when needed, sets the avatar bitmap on img_icon, hides that view when there is no bitmap, and sets txt_name to the show name. All of this works. The only problem is that every level is indented by two spaces.

NewsListActivity, FilterFragment and ShareRuneFragment have the same two-space indentation. I'm reindenting them in the same pass rather than one file at a time, so the codebase doesn't end up mixing the two styles. Four spaces is the usual Java convention, and I think it is probably what the rest of the sources use. Some other files need the same treatment too, and I still need to check which ones.

I'm keeping this a whitespace-only change on purpose. I'll leave in place several things the code invites me to touch: the lowercase "on" in setonItemClick, the raw Vector in FilterFragment, and the repeated findViewById calls in getView with no view holder. Any of those would change an API or behaviour, and they would be hidden inside a change that reviewers will read as formatting only. Renaming setonItemClick in particular would break its callers. So every token stays as it is, in the same order. Only the leading whitespace changes.

The risky spots are the nested blocks, where a mechanical reindent can slip. The anonymous OnItemClickListener inside setonItemClick needs its body at the right depth. The closing brace of the constructor sits right before the next method, so it must not get merged into it or dropped. The Javadoc comments have to move along with the member they describe. In the other files the same care applies to the anonymous Thread, the Runnable and the LruCache subclass in NewsAdapter, and to the editor action listener in FilterFragment. String literals, including the Chinese hint and title text, must come through byte for byte.

There is no new logic to test. What matters is that the sources compile exactly as before and nothing in them changes except whitespace. A whitespace-insensitive comparison should show no differences. If the project has a formatter or style check, it should now pass on these files. A quick manual check that the rune grid still shows avatars and names and opens the detail view on tap would confirm nothing was damaged by accident.